In the message list, messages of type 3 or of an unknown type should show no icon. Today, when a row is recycled, such a message can show the icon left over from whatever message was last bound to that row. This makes the list look wrong and misleading, so those rows need to show a blank icon reliably.

In the adapter's convert logic, the switch on item.type loads a drawable with Glide into the civ ImageView for types 1, 2 and 4. Case 3 and the default branch do nothing at all. Because the adapter recycles rows, the ImageView keeps the last drawable loaded into it. Any pending Glide request for that view also stays live and may still finish. That is why a type-3 row can end up showing an icon from an earlier message.

My fix is to make those two branches issue a Glide load of a null Integer into the same view. Going through Glide, rather than calling setImageDrawable(null) directly, probably also cancels any in-flight request on that target, so a late load cannot repaint the view. Glide treats a null model as a failed load and clears the view.

A test should bind a type-1 item and then rebind the same holder with a type-3 item. The ImageView should end up with no drawable. The same check should pass for an unknown type.